The report bridge for the third report reaches its data through database accessors whose names do not match what they return. For example, `getAttendanceLogDao()` returns the peldevan list, `getExamDao()` returns subjects, `getSyllabusDao()` returns the school DAO and `getFeeDao()` returns evaluations. The DAO accessors on CCEDatabase are being renamed to match their entities, and the other report bridges are moving to the new names. This bridge must do the same so the project compiles and stays readable. The report it produces, meaning subjects, school header, grades and signatures, should stay exactly the same.

Right now this bridge gets every DAO through a misleading accessor. `cceDb.getAttendanceLogDao().getAllVishaysCopy()` gives the `Peldevan` list. `cceDb.getExamDao()` is typed as `SubstituteDao` and its `querySubjects(std, div, year)` returns `Subject` rows. `getSyllabusDao()` hands back a `SchoolDao`, and `getFeeDao()` hands back an `EvaluationDao`. The local variable types already say what each object really is, so only the accessor names, the two DAO method names and the subject DAO type are wrong.

The cause is that CCEDatabase is getting accessors named after their entities: `getPeldevanDao`, `getSubjectDao`, `getSchoolDao`, `getEvaluationDao`, `getStudentDao` and `getNoteDao`. The DAO methods are getting clearer names too, such as `getPeldevanList` and `getSubjectsWithDivAndYearAndStd`. The subject DAO interface is now `SubjectDao` in `app.subject`, not `SubstituteDao`. ReportBridge2, ReportBridge4 and ReportBridge05 are being moved to these names in the same sweep, so this file has to follow or it stops compiling. I could keep deprecated aliases on the database class, but that keeps the misleading names alive. A straight rename at every call site is cleaner and makes no behavioural change.

In this file that means the following. The `SubstituteDao` import becomes `SubjectDao`. The subject block and the later `vishays`/`subList` block both switch to `getPeldevanDao().getPeldevanList()` and `getSubjectDao().getSubjectsWithDivAndYearAndStd(...)`. Both school lookups switch to `getSchoolDao()`, and the evaluation lookup switches to `getEvaluationDao()`. Argument order has to stay exactly std, div, year, because the renamed method keeps the same three parameters in that order. `findByStdDivSemYear` and `getSchoolById` keep their names. The schoolId rule, `settings.year - 2`, in both the header and the signature section stays untouched, and the comments describing it remain true.

Edge cases are few because this is a pure rename. I should still confirm that `getSubjectsWithDivAndYearAndStd` runs the same query as `querySubjects` and returns subjects in the same order. The later loop pairs `subList` entries with `vishays` and builds `subjectCodes` by position, so any reordering would silently change the report. The same goes for `getPeldevanList` compared with `getAllVishaysCopy`. Elsewhere, the remaining callers of the old accessors, including the files not yet updated, need a look so nothing still calls `getTimetableDao`, `getNotificationDao` or `getResultDao`.

A test should render this report for a fixed class setting (std, div, sem, year) and assert that the subject JSON array, the school header fields taken from school id `year - 2`, the grade list and the signature block are identical to the output before the rename. A compile check across all report bridges is the main guard, but the ordering assertion on subjects and peldevans is what would catch a semantic difference hidden behind the new names.